The login tests never exercise one-click login with the phone token. Nothing checks that, when init turns one-click login on, a login succeeds and the phone number from the one-click provider ends up saved as a user. This path needs coverage so that breakage in it shows up under Robolectric.

I'm adding a new test to LoginTest. The flow it needs starts with init and the permission request, then the start_protocol dialog, where the test accepts with yh_btn_right and waits for code 66. Robolectric has no ANDROID_ID, and the start report needs one, so I put a fixed value into Settings.Secure first. Init only answers once per process, and an earlier test may already have started it. So instead of relying on a fresh init response with one-click set, I set use_one_click_login to "1" directly on the InitEntity held by BnSdkData.

Then I call startLogin, wait for code 0, and assert that UserInfoService.isHavePhone holds for OneKeyLoginManager.phoneNumber. The flag is shared state, so I reset it to "0" in a finally block and the other tests keep seeing one-click off, even if this test fails. The test should pin down two things: a successful login answer, and the phone from the token being recorded. How the OneKeyLoginManager fake supplies phoneNumber under test probably still needs a look.